In FontPickerAdapter, the inflated item view and the FontViewHolder constructor parameter are both named "binding", even though no view binding is used. The names should describe what the value really is, so the adapter doesn't mislead whoever reads or maintains it next.

In onCreateViewHolder I inflate R.layout.item_font_select into a plain View, but I call the local "binding". The FontViewHolder constructor parameter and the source of rootView use the same name. That suggests a generated view-binding object, yet the holder works on a raw View: bind pulls tvFontName out of itemView with findViewById. A reader could go looking for a binding class that this code never uses.

I'll rename both to "view". It's a pure rename with no change in type or behaviour, so the same View still reaches RecyclerView.ViewHolder and rootView. I'm not switching to real view binding here, because that would touch layout setup and the bind logic, and that is a separate decision. The parameter is not a property, but Kotlin callers outside the class could still depend on its name through a named argument. A compile check is enough, and existing behaviour should stay unchanged.